After the splash screen hands off to the next screen, it should close itself so that pressing back does not return to it. The splash test only checks that some activity was started. It should also check that the splash screen is finishing.

The test currently sleeps 2500 ms and then polls up to 50 times, 100 ms apart, until shadowOf(splash).peekNextStartedActivity() is non-null. After that it calls next(splash, expected). This proves an activity was launched, but it never checks whether the splash screen goes away. If Splash_Screen_Act starts the next screen and then calls finish(), the loop can exit between those two steps. It also passes when finish() is never called.

I'll poll on !splash.isFinishing() instead and add assertTrue(splash.isFinishing()) after next(). The shadowOf import is then unused and goes. I still need to check that Splash_Screen_Act calls finish() after startActivity. If it finishes first, next() could run before the intent exists. If it never finishes, the loop times out and the assertion fails, which is the behaviour the test should pin down. I'll keep next() as the check of which activity is expected.